The `showNotification` method in `NotificationHelper` takes a parameter named `CHANNEL_ID`. That is constant-style naming on an ordinary local argument, so readers and lint checks can mistake it for a static constant. Please rename the parameter to standard lower camel case. Keep the behaviour exactly as it is, so this stays a readability cleanup.

Right now `showNotification` receives the channel id as a parameter spelled in uppercase with underscores, the form Java reserves for static final constants. Inside the method that value is used twice. On Android O and above it is passed to `new NotificationChannel` before the channel is registered through `notificationManager.createNotificationChannel`. It is also passed to `NotificationCompat.Builder`. Someone skimming the method could reasonably look for a class-level `CHANNEL_ID` field or think the value is fixed, and style checkers probably flag the name too.

I'll rename the parameter to `channelId` and update both uses in the body, so the name follows normal camel case. Parameter names are not part of a Java call's signature, so callers should compile unchanged. Still, I'll check whether the class or its callers have a real `CHANNEL_ID` constant that the old name was shadowing, because the rename would make any such constant visible inside the method. No new test is needed. Existing notification behaviour, with the same channel and the same builder setup, should stay the same.